Section accessors on ElementWrapper are inconsistent. Properties are reached through several names (getSectionProps, getProps, getAttributes, getProperties), and header/footer lookup by style also goes through several names. Readers and writers should reach the same data through one name each, so the section model is easier to follow and maintain.

Today SectionPropertiesWriter gets the section's property container via getSectionProps(). It gets a header/footer reference through getHeaderFooterSet().get(index). Other readers and writers reach the same things through getProps(), getAttributes() and getHeaders().get(style). StylesWriter already uses getProperties(), so I make that the single name for section properties. For header/footer lookup I use getHeadersFooters().findByStyle(...), which the header reference reader will also use. The first-section check in StylesWriter becomes isFirstChild().

In this file the change is a rename only. writeHeaderFooterRef still skips the reference when it is null or when hasContent() is true. That odd-looking condition is the existing behaviour and I keep it as is. I still need to confirm that findByStyle returns null for a missing style, as the old get did, so the null check keeps working. I also need to update every other caller of the old accessors. A test should check that sectPr output, including which header/footer references are written, is unchanged for a document with several sections.